The step report requester still speaks the old networking vocabulary. It builds its URL, common parameters, request body, request object and content signature through names the shared network layer is consolidating away. It also overrides one base-class hook while calling a differently named one to fill the URL. The other requesters (ad reporting, login, step data) are moving onto one consistent base-class API. This class needs to move with them so the module keeps building and step reports keep reaching the same endpoints, with the same signed, encrypted payloads.

Right now StepReportRequest extends BaseNetController. It overrides getRequestPath to return its decrypted service segment. Both of its request methods build the URL through DeviceId.getUrl, with DeviceId.utdid as the host argument and getServerName() as the service argument. So the hook it overrides is not the one it reads when building the URL. The methods then gather common parameters with DeviceId.getParamJsonObject, wrap the body with DeviceId.getRequestBody, and send a NetJsonRequest with encryption turned on. In the first method, when a user is logged in, a signature is also computed over the content with EncryptUtils.encrypt, using the user token and the same currentTime that goes into the parameters.

The need comes from the shared layer converging on one set of names. The sibling requesters show that target. URLs come from DeviceId.buildUrl(DeviceId.getHost(...), path, getServiceName(), flag). Parameters come from DeviceId.getCommonParams, and bodies from DeviceId.sign. Requests are JsonRequest with setEncrypt, and subclasses supply getServiceName. I'll move this class onto exactly that shape. Overriding getServiceName and calling getServiceName() in buildUrl also removes the mismatch between the overridden and the called hook. The content signature moves to SignUtils.sign with the same three arguments in the same order.

I could keep thin compatibility wrappers under the old names in the shared package, so this file wouldn't need touching. But the other requesters are being rewritten rather than shimmed, and keeping two names for each helper invites mismatches like the overridden/called one. Migrating the call sites directly keeps one vocabulary.

Several things stay as they are. AppSwitches.isDebug() remains the flag this class passes, even though some siblings pass isTestMode(). Changing which switch drives host selection would be a behaviour change, not a rename, so I won't fold it in here. The null check on userInfo stays, so the signature parameter is still only added for a logged-in user. The single currentTime value still feeds both the timestamp parameter and the signature. setEncrypt(true) and requestQueue.add are kept. What each method returns after enqueueing still needs a look, because StepDataApi is switching from RequestHandle.wrap to RequestHandle.from. I also need to confirm that nothing else calls this class's old getRequestPath override.

A test should pin down four things. The URL is assembled from the host for the current switch, the method's path, and the value getServiceName returns. The body passed to the request is the DeviceId.sign output of the common parameters plus the timestamp and content fields. The request has encryption enabled. The signature field appears only when getUserInfo returns a user, and it is computed from that user's token and the same timestamp placed in the parameters. The query method should be checked the same way, minus the content and signature parts.